When the text of a phrase is rebuilt from its tokens, words separated by an end of line, or by a gap that no token's leading-white flag marks, run together. For example, "end of\nline" comes out as "end ofline". Any such gap should become one space, so the phrase text stays readable and matches.

Right now the loop over `tokens` appends a space before a token only when the builder `h` is already non-empty and `t.leadingwhite` is true. A line break left out of the sentence probably does not set `leadingwhite` on the next token, so the two words are glued together. Each token's `offset` and `getOffend()` are already available, so I can track where the previous token ended, starting at the first token's `offset`. If the current token starts after that point, there was something between them, and I add a single space. I keep `leadingwhite` as an alternative in the condition, so any case that already adds a space still does.

I'm not counting the size of the gap or copying the original whitespace. The phrase should hold at most one space between tokens. Tokens that touch, like punctuation sitting right after a word, still get no space. Tests should cover a newline between two words, which should give exactly one space. They should also check that adjacent tokens stay joined and that there is still no leading space.